DBHistorico's DBBiblia field is being renamed from mDbBible to dbBiblia, but the DBHistorico factory's documentation still refers to the old name. Its comments about field injection should name the real field so that readers are not sent looking for a field that no longer exists.

The factory's get() builds a DBHistorico through newInstance(context). It then calls DBHistorico_MembersInjector.injectMDbBible with dbBibliaProvider.get(). So the field is written only after the constructor returns, and a caller that uses newInstance alone gets an instance without it. The class Javadoc, the note in get() and the newInstance Javadoc all call that field mDbBible. The members injector now writes instance.dbBiblia, and its InjectedFieldSignature names DBHistorico.dbBiblia, so these comments are stale.

I am only updating the comment text. I keep the method name injectMDbBible as it is, because the members injector still declares it under that name. Renaming it would spread to every call site for no change in behaviour. The DB and LoadContentTask injectors keep their injectMDbBible names as well. The edge case these comments describe is the injection-free path. DBHistorico.getInstance now sets dbBiblia by hand for that path. A test should check that get() returns an instance whose dbBiblia is the provider's DBBiblia.